When the write-key dialog opens, the PIN field still holds whatever was typed in an earlier dialog, because the field is shared across instances. Each new dialog should start with an empty PIN field, so an old PIN is not left sitting there or reused by accident.

The class holds tfPinCode as a static JPasswordField, built once and shared by every WriteKeyTo instance. The Javadoc says this is on purpose: getPC reads the PIN without needing an instance. The cost is that the text survives between dialogs. Whatever the user typed last time is still there when a new dialog is built, and it gets focus along with that leftover text. Making the field per-instance would break getPC's static access and probably its callers, so I am keeping it static. Instead, in the constructor, I clear it with setText("") just before requestFocus.

Clearing at build time, not after reading, means getPC can still read the PIN after the dialog closes, until the next dialog is built. I am also updating the Javadoc to describe this behaviour. A test should open a dialog, type a PIN, and check that getPC returns it. Then it should build a second dialog and check the field is empty.